The chapter five house classes key their "House secondary" save flag with a field whose name says chapter four, which is misleading. The field should be named for chapter five in both classes, while keeping the stored string and behaviour unchanged so existing saves still work.

In ChapterFiveHouseMain, the field holding the "House secondary" key is called APP_SAVE_CHAPTER_FOUR_HOUSE_SECONDARY. The onCreate check reads that boolean and, if it is true, shows the inside background and the secondary-house text. ChapterFiveHouseSecondary writes the same flag at creation through a field with the same chapter-four name. Both classes belong to chapter five and extend GameActivityFive, and the sibling fields here are APP_SAVE_CHAPTER_FIVE_BED and APP_SAVE_CHAPTER_FIVE_FOREST. So the name is wrong and invites confusion with any real chapter-four key.

I am renaming only the identifier, to APP_SAVE_CHAPTER_FIVE_HOUSE_SECONDARY. The value stays "House secondary", because changing it would orphan flags already stored in players' saves. The comment says both classes must agree on the key string, so I rename the field in ChapterFiveHouseSecondary in the same step. A test should confirm that after ChapterFiveHouseSecondary is created, ChapterFiveHouseMain still opens inside, and that an existing save with the old key keeps that behaviour.